When printing, every printable currently has its imageable area opened to the full paper, so content that is not meant to fill the whole page loses the margins from the user's page format. Only whole-page printables should print edge to edge. Every other printable should keep the margins from the page setup.

The print setup takes the page format from loadDefaultPageFormat, reads its Paper, and always sets the imageable area to the paper's full width and height. The comment says the print callback applies the margins, but that premise only really serves printables that use the whole page. Everything else ends up with no margins from the page setup. The printable already reports usesWholePage(), so the simplest fix is to widen the imageable area only when that returns true. That leaves the user's default margins in place for the other printables, instead of rebuilding margins by hand. The comment needs updating to match.

I also reset lastPage to -1 when a new job starts. A value left from an earlier print run could otherwise confuse the page tracking in the print callback, which probably compares page indices against lastPage. A test should check that, for a printable that does not use the whole page, the page format handed to setPrintable keeps its original imageable area. It should also check that a whole-page printable gets the full paper.